In the ANT transport code, both device-info message handlers store the serial number from `mesg.getSerialNumber()` in a local named `lBattery`. Anyone reading the log string or the buffer-packing code is led to think a battery value is being written where the serial number actually goes. The right-next-to-it battery status makes the confusion worse. The local should carry a name that says it is the serial number, in both handlers. This is a readability fix only. The logged text, the bytes written to the buffer and their order must stay exactly as they are.

In two places, the `DeviceInfoMesgListener` handlers do the same thing. Each reads `getBatteryStatus()` into `shBatteryStatus` and `getSerialNumber()` into a `Long` called `lBattery`. Each then builds a "---Device Info Message---" log string in which `lBattery` feeds the "Serial:" field. Later, each writes `lBattery` into the buffer with `putLong`, or writes 0 when it is null. The value is right everywhere. Only the name is wrong, and it probably came from the battery line just above. It matters because "Battery:" in the same string prints `shBatteryStatus`, so the code seems to offer two battery values and no clear serial.

I will rename the local to `lSerialNumber` in both handlers, changing the declaration, its use in the log string and both uses in the null-checked `putLong` branch. The second handler casts with `(long)` before `putLong`; I will keep that cast as it is so the only change is the name. I will not merge the two duplicated handlers. That would be a bigger refactor than this naming fix needs.

Because this is only a rename inside method scope, I have to check that `lSerialNumber` does not clash with another local or field visible in those listener bodies. I also have to make sure I have caught every use of `lBattery` in each block, or the file will not compile. The null fallback to `putLong(0)` and the buffer field order stay the same, so the native side sees the same layout. In the same spirit, the `onDeviceFound` parameter in the discovery class is renamed from `deviceUUID` to `deviceId`. Java native method parameter names do not affect the JNI signature, so no native change is needed.

No behaviour changes, so a test only needs to pin down that the bytes are unchanged. Given a device info message with a known serial number and a known battery status, the packed buffer and the log string should be byte-for-byte the same as before. With a null serial, the serial slot should still hold eight zero bytes.